The call-scheduling menu code has leftover naming clutter that makes it harder to read. The setter's parameter for the call view is named like the method, setCallView. The schedule-message routine keeps a redundant copy of the remaining delay and an odd `currentCTime` name. I want these cleaned up without changing what users see or how the countdown message is built.

In CallsMenu, the inner holder's setter takes a parameter named `setCallView`, which reads like a method rather than a value. I'll rename it to `callView`. In showScheduleMessage, the code computes whole seconds until execution into `remainingDelay0` and then copies it into `remainingDelay`. The hours/minutes/seconds math uses the copy, while the "60 seconds or less" branch and its message text use the original. Nothing changes either variable in between, so the copy does nothing except make a reader wonder whether the two values can differ. The current time is held in `currentCTime`, and I can't tell what the "C" is for.

I'll compute `remainingDelay` once from `executeTime` and a plain `currentTime`, then point the `<= 60` check and the approve_1 message at it. The threshold, the string resources and the arithmetic stay exactly as they are. The risk is missing a reference, so I'll confirm no use of `remainingDelay0` is left anywhere in the method. A quick check should pin down behaviour: a delay at the 60-second boundary still shows only seconds, and 3725 seconds still splits into 1 hour, 2 minutes and 5 seconds.